The add/edit SMS template screen has several problems. The Save button only updates when the message content changes, so typing a template name, picking a type, or having the default type load leaves it in the wrong state. Re-rendering the content to colour merge fields also corrupts what the user typed: characters such as &, < and > are read as markup, and repeated or leading spaces vanish. After the re-render the cursor can land one character short of the end. The suggestion for an @ merge field also ignores where the match starts in the text, so it can appear or hide at the wrong time.

Right now `checkEnableSave` looks at three things: the type name in `tvSmsTypeValue`, the name in `edtSmsNameValue`, and the content in `edtSmsContent`. The comment above it admits it only runs from initView and on content edits. So if someone types content first and then fills in the name, or the type comes in later, the button stays disabled until they touch the content again. The fix is to call it wherever one of its inputs changes. I'll add a TextWatcher on the name field that calls it in `afterTextChanged`. I'll also call it in the type-picker callback right after `tvSmsTypeValue.text` is set, and again when the type list loads and the first entry fills the label. Then I'll update the comment so it lists these trigger points.

`processFillColorToMixingField` feeds the raw EditText text into a string, turns newlines into `<br>`, swaps the merge-field tokens for coloured markup, and renders the result with `Html.fromHtml`. Since the user's text is never escaped, a literal `<` or `&` gets parsed as HTML. Also, fromHtml collapses runs of whitespace, so double spaces and leading spaces are lost. I'll escape the content before any markup goes in. `&` has to come first so I don't double-escape the entities I'm about to create. The color replacements run afterwards on tokens that contain none of these characters, so escaping early shouldn't break them. It's worth checking the string resources to be sure.

For the whitespace, I don't want to turn every space into `&nbsp;`, because that changes how lines wrap in the field. I only need to keep the spaces that fromHtml would drop. A lookbehind regex, `(?<![^ \n]) `, matches a space at the start of the text or one that follows another space or a newline. Because the regex checks the original input, the first space in a run that follows other text stays a normal space and every space after it becomes `&nbsp;`. The escaping happens before `\n` becomes `<br>`, so the newline check still sees real newlines.

Once the HTML is rendered, those spots hold U+00A0, and that would then be saved into the template and sent by SMS. I'll copy the result into a SpannableStringBuilder and replace each non-breaking space with a normal space one character at a time. The length stays the same, so looping by index is fine and the colour spans stay in place. A side effect is that any U+00A0 the user typed themselves also becomes a space, which seems fine for SMS text.

The cursor clamp puts the selection at `length() - 1` when the saved cursor is past the end. That leaves it one character before the end, and on empty text it would be -1. The end of the text is `length()` itself, so I'll clamp to that and fix the wording of the comment.

In the @ lookup, `phone.lastIndexOf("@")` is an index inside the matched substring, but it gets compared to the absolute cursor with `<=`. I'll add `start` so both are absolute, and switch to strict `<` so the cursor has to be after the @ rather than in front of it.

Tests should cover: the Save button turns on when the name is typed last, when a type is picked last, and after the list loads. Content containing `a<b & c`, double spaces, a leading space, and spaces after a newline should come back unchanged apart from the colour spans. The cursor should end at `length()`. The @ suggestion should appear only when the cursor is after an @ inside a match that doesn't start at offset 0.